The logging calls in the connection and send path pass their log level as a bare number, 4 for info and 2 for verbose. A reader can't tell which level is meant without looking up Android's numbering, and the numbers are easy to get wrong. Each call should name its level plainly so the intent is clear. What gets logged and when should not change.

In SendDataThread, the loop polls CTGCPAPI.IsCanSendData. Whenever it logs, to the "quinn" or "ronan" tag, it passes 4 as the level. The literal matches the value of android.util.Log.INFO, so using the framework constant keeps the behaviour exactly the same and makes the call read as what it is. I could define a project-level constant in Logger instead. But Log.INFO and Log.VERBOSE already exist, and any Android developer knows them, so a second set of names would only add a mapping to keep in sync.

This file needs an import of android.util.Log. The same swap goes across the other classes that log with numbers: CTGCPAPI, MessageFacade, RoleCardManager and ServerConnector. In MessageFacade, level 2 becomes Log.VERBOSE. Logger.debug and Logger.trace take the same numeric level, so they change the same way. Nothing in the retry loop, the wait, or the connected and refresh handling changes. A test only needs to confirm that the values are unchanged, meaning Log.INFO is 4 and Log.VERBOSE is 2, and that the log output stays the same.